In the new game's world (level 6 onward), the scene's scripted actors do nothing. Talkers, shopkeepers, skill teachers, save points, doors, the tutorial guide and the boss are loaded, but they ignore the player. The hero's level data is also ignored: no music, no mini-map, no opening story. The boss dies like any enemy, and consumable boosts vanish when a level is re-entered. Each actor should respond as its scene data describes, so the world and the tutorial can actually be played. Tutorial step 4 should also pass once MP drops below maximum.

Today Player2 knows only three kinds: HERO, ENEMY and EFFECT. In update, the hero runs updateHero, enemies run updateEnemy, and every other kind just strikes and places. The scene blocks for the world carry kinds beyond these, each with script bytes from script to scriptEnd, but nothing reads those bytes. The hero's tail is unread too. So levels start silent, no mini-map grid is loaded, and the story text never shows. The world is effectively inert apart from combat.

I'll give the extra kinds names as constants: BOSS, TALKER, SHOP, TEACHER, SAVE, DOOR and GUIDE. Update dispatches any kind above BOSS to a single respond method, and the BOSS kind shares the enemy path and aggro. Respond reads each tail's layout and answers FIRE when the hero is near. The talker steps through its lines as notices. The shop builds an ItemBag from item types and hands it to setFocus. The teacher opens the skill shop with its offers. The save point sets the wait flag. Doors fade out on contact and then change level, or leave the market when the level is -1. I'm keeping one step field for all the per-actor progress (talker line, guide step, door opening, boss aid) rather than a field per kind, because an actor only ever has one kind. Reset has to clear step.

The guide is the delicate part. The tutorial machinery already lives in GameCanvas.handleInput2, driven by stepType, expectedAction, tutorialState, actionFlag and stepBlocking. The guide should only feed it steps, and it advances when handleInput2 sets tutorialState to 1 without stepBlocking. The once-a-game markers for the story and the tutorial go in GameCanvas.flags slots 100 and 101, which are saved with the game. The tutorial is marked begun as soon as it starts, so that skipping it and restarting the level doesn't replay it. While the ticker is up, only the shopkeeper answers FIRE, since the shop is part of the lesson. The shop hides the ticker after 10 ticks counted in transition, so the guide resets transition and reshows the lesson when the ticker disappears. The deck slot assignment takes the given item, or the first equipped skill when there is no item. For condition steps, a stepType above 1 lets the level run under the ticker.

For the hero, I'll read the music, mini-map and story from enterLevel during init. Before loadTileMap I have to call releaseTriggers, because the grid is read only while none is loaded. That means releaseTriggers and openTextScreen in GameCanvas must become public. Each tick, the hero marks the mini-map cell it stands in when mapSlot is set. In restore, the statics hold attack and agility including consumable boosts. I'll compute the stats from the level once, take the excess as boostAttack and boostAgility, then recompute with the boosts applied.

The boss must not fall on its own. Its hurt keeps it at 1 HP until the aid is granted, and it raises the aid offer only once, tracked by step. I'm leaving that flow to the existing dialog code. In GameCanvas, tutorial step 4 compares mp against exp, which is meaningless. It should compare against maxMp.

A test should start a new game, find each actor by kind and stand the hero beside it, facing it. It should then press FIRE and check the result. Checks to include: talker notices advance and clear; the shop and teacher open; saving waits; doors change level; the guide gives items, gold and deck slots and ends after its last step; the boss survives at 1 HP and raises the offer, which can be declined; and the mini-map gets marked.